Coroutine launches and scope types in MultiActionTask go through unclear names such as i8.a0_2.n and i8.w_2. This hides which kotlinx.coroutines API is being called and which arguments are defaulted. The code should use the standard coroutine builder and scope types so it reads plainly and stays consistent with the related files.

Case 3 of MultiActionTask currently launches PointSender with i8.a0_2.n(scope, null, null, block, 3). The trailing 3 looks like a default-arguments bitmask marking the context and start parameters as defaulted, so this is probably launch with defaults. I want to call kotlinx.coroutines.BuildersKt.launch directly. It is the entry point the other updated callers, such as MapPickerDialogKt.startSearch, now use. I need to pass the default values explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should not keep the mask-style helper, because that would leave the unclear indirection in place. Case 4 casts this.activity to i8.w_2 before handing it to AboutScreenKt.sendLocationTest. That cast becomes kotlinx.coroutines.CoroutineScope.

The risk is signature agreement. sendLocationTest has to accept CoroutineScope, or the cast will not compile, and I still need to check that. Behaviour should stay the same: the URL is still built and PointSender is still launched in pelsavanManager.scope, with unit returned. A test should confirm that PointSender still launches for both the withObd and the non-OBD paths.